Logging in the car wash purchase controller goes through an unclear `sq.a_2` helper instead of the project's usual logging library. Other classes are moving to Timber, and this controller should follow so that its diagnostic messages go through the same logging setup as the rest of the app.

Right now `CarWashPurchaseController` imports `sq.a_2` and, in the `when` over `CarwashPurchase.Progress`, sends the fallback branch's "Unknown progress of carWashPurchase, ignore Run() " message through `a_2.a.a(...)`. The name gives no hint of the log level or where the output goes. The other branches stay as they are: `STARTED` calls `verify()`, and `STATUS_FETCHED` and `VERIFIED` call `fetchServiceStatus()`. Across the codebase, calls like `sq.a_2.a.e` are being replaced with `Timber.e`, and `Timber.e` appears to keep the same (throwable, message) signature. So I swap the import for `timber.log.Timber` and use an explicit level here.

The unclear `a` method does not show a level. This message describes a progress state that is ignored, not a failure, so I choose `Timber.d` and keep the text exactly as it is. Behaviour apart from logging does not change. The dependency on `sq.a_2` probably remains in files I have not converted yet, so those still need a look before the old helper can go. A test does not add much here. At most, a planted Timber tree could confirm that an unexpected progress logs the message and triggers neither verify nor a status fetch.